The JS bridge dispatcher in JsCommandHandler routes commands 2, 3 and 6 to abstract hooks named only by their number (handleCommand2, handleCommand3, handleCommand6). PageCommandHandler then just forwards each of them to its own meaningfully named method. That extra indirection makes the contract hard to read and easy to get wrong. The abstract contract itself should say what each command means: page changed, draw command, hide board.

Right now the `when` in JsCommandHandler sends type 2 to handleCommand2, type 3 to handleCommand3 and type 6 to handleCommand6. Each of these is declared abstract. PageCommandHandler overrides each one only to call an open no-op hook: onPageChanged, onDrawCommand and onHideBoard. So the descriptive names already exist, one layer below the dispatcher. The numbered names add nothing.

I'm renaming the abstract methods to those descriptive names and dispatching to them directly. I'm not keeping the numbered ones as wrappers. In PageCommandHandler, the three forwarding overrides go away, and its open hooks become `override` with the same empty bodies. Subclasses that already override onPageChanged, onDrawCommand or onHideBoard keep working, because an override member is still open by default.

Any other subclass of JsCommandHandler that overrides handleCommand2/3/6 directly will stop compiling, and the project probably needs a search for those. I'm leaving handleCommandMinus1, handleType4 and handleCommandDefault alone for now. A test should check that messages of type 2, 3 and 6 reach onPageChanged, onDrawCommand and onHideBoard respectively, with the same context and jsonObject. It should also check that the other types route exactly as before.